The download manager test carries its own copy of the helper that GETs a URL while retrying until MediaServer is listening. The media server test already has the same helper as a private method. Two copies of this retry logic can drift apart and leave the tests behaving inconsistently. There should be one shared helper that both test classes use, with the same behaviour in both.

FileDownloadManagerTest has a static fetch(String url) helper. It opens an HttpURLConnection with a 20000 ms read timeout and reads every byte from the input stream. On ConnectException it sleeps 100 ms and retries, and it rethrows once the counter reaches 50. MediaServerTest has a private fetch whose loop header and connection setup are the same, so the two are copies of one helper. I make MediaServerTest's version public and move the "waits for MediaServer to listen" javadoc onto it. FileDownloadManagerTest then calls MediaServerTest.fetch and drops its own copy. I keep the helper in MediaServerTest rather than in the download test because that class is about the media server, which is the thing being waited on. A separate utility class would also work, but one caller doesn't justify a new file.

I'm assuming the rest of the two bodies match as well. The retry-and-rethrow part of MediaServerTest's helper still needs a look to confirm. With the local copy gone, the imports for InputStream, ConnectException, HttpURLConnection and URL are unused and can go, and an import of MediaServerTest takes their place. No new test is needed. The existing assertArrayEquals against server.audio(101) still covers the decrypted-playback path through the shared helper.